The article adapter for the critical-list query's sitemap node reads and writes its `article` field with the wrong nested adapter, a photo-args one. That mismatches the article's actual shape. Article data for this query should parse and serialize through the adapter that handles the article's critical blocks.

Right now `ArticleAdapter` picks out the `article` key by index 0 of `RESPONSE_NAMES`. It reads it with `b_2.b(b_2.c(ArPhotoArgs, false))`, and the writer `a` emits "article" through the same wrapper. `ArPhotoArgs` looks like an adapter for a photo-argument shape, not for the article object the query returns. So reading probably either fails or yields the wrong type, and writing serializes the wrong structure. I keep the outer wrappers, which look like a nullable wrap around the object adapter with the `false` flag. Only the inner adapter becomes `CriticalBlocksAdapter` in both read and write, so the two directions stay symmetric.

The writer still emits the key when the value is null, and that should stay. I should check that `CriticalBlocksAdapter`'s type matches `SitemapNodeByRelativeUrl.article`. A test should round-trip an article with critical blocks and also a null article.